Several schedule screens carry misleading field names that make the code harder to follow. The selected line's main id is an int, yet it is called strMainId, as if it were a string. The count of entries returned by the server is kept in a field called friendcount, though it has nothing to do with friends; it is just the product count. I want these names to say what the values actually are, consistently across the export, import and vessel screens. Behaviour, logging and the data passed between activities should stay exactly as they are.

In this activity, the int field strMainId is set by Integer.parseInt(arrayMainID[position]) in the line spinner's listener. The "str" prefix suggests a String, which invites mistakes such as comparing it as text. In ExportScheduleHome the same field is logged and sent to VesselActivity as "" + strMainId under TAG_MAINID. The AsyncTasks GetLineData and GetSPSData each declare friendcount, assign products.length() to it, and log it under the "count" tag. The name probably comes from copied code and means nothing here.

I'll rename strMainId to mainId and friendcount to productCount. These are private fields, task-local fields or, in ExportSchedules, a package-private activity field, so a plain rename is enough and there is no reason to restructure anything. I could drop friendcount entirely, since it is only logged and products.length() is used directly for the array sizes. Keeping it under a clearer name is the smaller step, though, and it leaves the Log.w("count", ...) output unchanged. The rename has to reach every class that repeats the pattern: ExportScheduleHome, ImportSchedule, ExportSchedules, TabExportVessel, TabExportLine and ImportVesselActivity. The comments that mention the old name need updating too, such as the note tying ipos to strMainId. ImportSchedule has a task-local strId that is separate from the activity's strId; that one stays as it is, and I should not confuse the two.

Nothing observable should change. The intent extra key TAG_MAINID and its string value stay the same, and so do the log tags and messages. A quick check would be to select a line, press search, and confirm that VesselActivity receives the same mainid as before. It is also worth searching the project afterwards for any leftover strMainId or friendcount, including in the files I have not opened yet.